The test host application records only app-log events and the user id that the SDK reports. It cannot tell whether the SDK's init completion callback fired, or what settings text the SDK fetched. Tests need both observable, recorded in order next to the other events, so they can check init completion and settings delivery from the host's point of view. The recorded values must also read reliably when the SDK calls back on its own threads.

Right now HostApplication.onCreate calls LuckyCatSdk.initApplication and then init with a LuckyCatToBConfig built from the host's Network, App, Auth, Ad, Permission and Share implementations. The static events list is a plain ArrayList and userId is a plain long. The host never registers an init callback or a setting-update listener, so nothing a test can read shows that init completed or what settings arrived. I register the init callback before init, since registering afterward could probably miss a callback that fires synchronously. When it fires it appends "init_callback" to events, so its position relative to app-log events is recorded. I also add a setting-update listener to the config that stores the text in a static field.

The callbacks probably arrive on SDK worker threads while the test thread reads. So events becomes a CopyOnWriteArrayList, and settings and userId become volatile. Wrapping the list in Collections.synchronizedList would still require locking whenever it is iterated, and copy-on-write suits a small list that is written rarely. Tests should assert that "init_callback" appears exactly once in events, and that settings is non-null and matches what the stub server serves. Those tests live elsewhere and still need to be written or updated.